When an activity is saved, its zxrate is taken from the merchant_code parameter, not from zxrate. The rate ends up holding the merchant code, and a non-numeric merchant code breaks the save. Saving should keep the merchant code and the rate as two separate values.

In ActivityImpl, activitydef.setZxrate is fed by Double.valueOf(getParamWithCheck(jsonparam,"merchant_code",false,"0")). This is wrong in two ways. A zxrate sent by the caller is never read. And any merchant code that isn't numeric, such as 'M01', makes Double.valueOf throw, so the save fails. The cause is plainly the wrong key, so the fix is to read "zxrate" with the same optional flag and "0" default. I'm keeping Double.valueOf. Parsing on its own terms is fine once the right field is read.

ActivityDetailComponent has the same copied line, and its comment admits the problem. It needs the same key change so the two paths agree. A missing zxrate still defaults to 0. A test should store an activity with merchant_code 'M01' and zxrate 0.8, then check that merchant reads back as M01 and zxrate as 0.8.